The fee forecast screen misbehaves when the server sends blank or missing figures. If the concession total is empty while the collection total is present, the screen crashes while parsing. If concession or unpaid is missing, the chart data ends up shorter than expected and later positions fail. A zero total produces nonsense percentages. On devices whose locale uses a comma as the decimal separator, such as many European locales, computing the percentages crashes. The screen should treat missing amounts as zero, show 0% when there is nothing to divide by, and work in any locale.

Right now the amounts list is filled by position. The concession branch checks getTot_col() for null and empty, but then parses getTot_con(). A blank concession with a non-blank collection goes straight into Integer.parseInt and throws. The unpaid branch checks that getTot_upaid() is not null, but then tests getTot_col() for emptiness, so an empty unpaid string can also reach parseInt. Neither branch adds anything when it is skipped. The list then ends up shorter than the four positions the rest of the class reads with get(2) and get(3).

My fix makes each guard test the same getter it parses. When concession or unpaid is skipped, I add a 0 at that index so the list always keeps its shape. This matches the existing comment that skipped fields count as 0 in the sum. It is probably worth checking how the collection and paid branches above handle blanks. Their guards sit earlier in the method and need a look to confirm they also keep indexes 0 and 1 filled.

In getPercentage, the collection at index 0 is unboxed to a double, so dividing by zero does not throw. Instead it yields NaN or Infinity. Formatting that with DecimalFormat and feeding the result to Double.valueOf is fragile. A zero total should simply return 0, so I return paidper early, before any division or formatting.

The locale problem is separate. new DecimalFormat("#.##") uses the default locale's symbols, so on a device with a comma separator it produces something like "33,33", and Double.valueOf throws NumberFormatException. I could replace the format-and-parse round trip with Math.round arithmetic. I prefer to keep the existing rounding approach and just pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), since that keeps the output identical on dot-locale devices.

Tests should cover four cases. First, a blank concession with a present collection gives a 0 at index 2 and no crash. Second, a blank unpaid gives a 0 at index 3. Third, a zero total returns 0 for PAID and UNPAID. Fourth, under a default locale like Locale.GERMANY, 1 out of 3 returns 33.33, and 2500 paid of 10000 gives 25.0.